TransferClient no longer builds against the reworked fast-LAN handshake and verification types. Their parameter names changed, so its calls to FastLanChannel.connect and VerificationRequest no longer compile. Bring TransferClient in line so that sending over the fast LAN path, and asking the user to verify an unknown or changed peer, keep working.

At present TransferClient opens the fast LAN channel with named arguments initiator, localDiscoveryId, localDeviceName, localStaticKey and signer = identity::signSession. The connect signature now takes client, localId, localName, publicKey and sign. The presence code already uses those names. VerificationRequest has also renamed its fields to peerName, peerDiscoveryId and publicKeyFingerprint. Since every call uses named arguments, the compile errors are plain renames. The values passed stay the same, except the signer. I should not reorder to positional arguments, because that would hide a mismatch.

The signer is the one place needing care. The presence code passes identity::signSession, but here I need identity::signSessionRef. Probably its shape differs from the function type sign expects, and that needs checking against DeviceIdentity. I am leaving the probe flag out, so the client probably keeps the default handshake. The verificationCode and identityChanged fields are unchanged. A test should confirm that a client connecting to TransferServer completes the handshake. It should also confirm that an IDENTITY_CHANGED peer produces a request with identityChanged set.